EditPersonInfoActivity does not build against the libraries and packages the project now uses. It imports AlbumTouchCallback from the recycler package. The photo-tips progress animation and the avatar cache clearing are written against single-letter methods on classes called m and g, which do not match the public APIs of nineoldandroids or Fresco. The screen should compile and behave as before. The progress bar should still grow to its percentage width over one second, and a newly uploaded avatar should replace the old cached one. Readers should be able to tell what each call does.

The activity does this work in two places. It computes percentWidth as the width of rl_photo_tips times percent/100, builds an animator with m.b(0.0F, percentWidth), targets view_percent, and sets a 1000 ms duration before starting. Its listener reads the animated value through i() and writes it into view_percent's layout width. After a successful avatar upload, the code takes a pipeline object from com.facebook.drawee.backends.pipeline.c.d() and calls a, b and c on the new icon URI. Then it clears the ImageLoader cache for img_head and sets the image again. What those letters mean is unclear from the code alone, and they do not resolve against the public library types.

My reading of the calls comes from their shapes and the context around them. An m built from two floats, given a target, a long duration, a start and an update listener, has to be nineoldandroids' ValueAnimator using ofFloat, setTarget, setDuration, start, addUpdateListener and getAnimatedValue. The pipeline accessor is Fresco.getImagePipeline(). The three per-URI calls are the memory, disk and combined evictions, which is the usual order for forcing a fresh avatar. I am keeping the fully qualified ImagePipeline and Fresco names inline, as the surrounding code already does. That avoids new imports that could clash with other names in this large activity. The other avatar screens and the settings cache clear are being moved to the same names, so this screen stays consistent with them.

The AlbumTouchCallback import now points to the helper package. The class implements that callback, so I need to confirm it really lives in the helper package with the same members. Any other users of the old package path probably need the same fix.

Behaviour must not drift. The bar must still start from 0 and end at exactly percentWidth over 1000L ms. The float cast on the animated value must still hold, which it does with ofFloat. If rl_photo_tips has not been laid out yet, its width is zero, and the bar animates to zero as before. In the upload path, the order of eviction, ImageLoader.clearCache, setImageURI and the faceurl update stays the same. A useful check is an instrumented test that feeds a percent and asserts view_percent's final width equals width * percent / 100. A second one should upload an avatar and assert the new URI is no longer in Fresco's memory or disk cache, so the header shows the new image.